The command handlers for revoke_one_limited_life, start_3_limited_lives_game and stop_3_limited_lives_game each cast the command source to CommandSourceStack on every line, even though the dispatcher already supplies it with that type. This clutters the code and leaves an import that exists only for the casts. Clean this up across all three commands without changing how any of them behaves.

Each executes lambda reads the world, the position components and the executing entity through a cast. One example is ((CommandSourceStack) arguments.getSource()).m_81372_(). The dispatcher is probably typed on CommandSourceStack, so getSource() should already return that type and the cast adds nothing. I still want to confirm the dispatcher's generic type before relying on that. If it is typed as I expect, the CommandSourceStack import in this file exists only for these casts and can go. The same pattern appears in the start and stop game commands, so I am editing all three in the same way so they stay consistent.

I am not restructuring the handlers or removing the three position calls whose results are discarded. Those calls and the names like m_81371_ are unclear but harmless, and touching them would widen the change past a cleanup. The fake-player fallback for a null entity, such as a console source, stays as it is, and so do the permission level 4 requirement and the "name" entity argument. A test should show that the module compiles without the import. It should also show that each command still runs for both a player source and a console source.